In the Mine tab's 设置 page, the 消息通知 row does nothing useful: tapping it fails instead of opening a notification settings page. Users should be able to open that page and use two switches. The first is 消息通知, which reflects whether the notification permission is granted. Turning it off should explain, in a dialog, that this has to be done in the system settings, and then take the user there. The second is 消息震动, which is on by default and should remember being turned off the next time the page opens.

Today the settings page's 消息通知 row runs ActionTask kind 17, and that case only throws "ActionTask kind 17 is not written". The 消息震动 switch's callback, SwitchCallback kind 27, throws in the same way. So the row cannot open anything, and even if a page existed, its vibration switch would crash when toggled. The page's middle rows are probably not composed at all yet. I need to emit them through ComposeLambdaWrapper kind 15, with their remembered states, between the existing row lambdas.

For navigation I'll follow the page's other rows: when AppController.current() isn't null, call NavigationUtils.navigate with "notification_settings", and return Unit either way. That route should render SettingsScreens.ResultScreen. The screen reads the granted state once, with ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, and remembers it. If the permission has not been asked yet, turning the switch on goes through a permission launcher. If the permission is granted, turning the switch off can't be done by the app, so the screen shows a dialog titled 关闭通知 that says 请前往系统设置中关闭通知权限. Its 确定 button, ImageLambda kind 1, closes the dialog and starts the app notification settings intent.

For vibration I'll keep the value next to the banner flag in NotificationSettings. I'll add a vibrate MutableStateFlow read from MMKV key "notification_vibrate", defaulting to true. Kind 27 encodes the value to the store first and then updates the flow, the same way the banner flag is kept. The screen collects the flow as state, so reopening the page shows the stored value. I could keep it in remembered screen state instead, but then it would be lost when the user goes back.

One edge case: with no permission asked, 消息通知 is off and 消息震动 is on, so the only "on" switch is the vibration one. Another: confirming the dialog starts an external activity. A normal settle could move to that started screen, so the test should click 确定 directly on the ComposeHostView.

The tests should walk 我的 → 设置 → 消息通知 and assert that the current route topic is notification_settings. They should then tap the "on" switch, check that MMKV holds false, go back, reopen the page, and check that no clickable "on" is left. A second test grants POST_NOTIFICATIONS through the Robolectric shadow and navigates straight to the route. It taps the switch off, checks the dialog text, and taps 确定. It then checks that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS and that the dialog is gone after settling.